The speed-result screen picks its four step icons (reached or unreached) with hard-coded numeric drawable IDs instead of named resources. Those numbers are only valid for one particular build. As soon as anyone adds, removes or renames a drawable, the screen can show the wrong icons or fail to find a resource. The same fragile pattern exists on the video-quality result screen. The icons on both screens should be chosen by resource name, so they stay correct across builds. The visible behaviour for every speed band should stay exactly as it is.

In the result screen, the code converts `rawSpeed` to `kilobytesPerSecond` and then works through a chain of branches. The bands are 10–80, 80–120, and 120 up to 2147483647. Next comes a zero-speed branch that applies when `WifiUtilsKt.isNetworkConnected(this)` is false, and a final else. Each branch sets `ivStepOne` through `ivStepFour` and the three dash lines on the binding. The dash lines already use `R.drawable.dash_line_reach` and `dash_line_unreach`. The four step icons, though, are set with raw integers such as 2131230907 and 2131230914. That mix is the problem. Generated resource IDs are not stable between builds, so any change to the drawable set can shift these values under the code. The compiler cannot catch it when that happens.

The fix is to replace every literal with its symbolic `R.drawable` reference. From how the branches use them, the eight values appear to mean "reached" and "unreached" for each of the four steps. 2131230907 is used as step one in the reached states, and 2131230910 is step one in the no-network state. 909 and 911 pair up the same way for step two, 912 and 913 for step three, and 908 and 914 for step four. I'll call them `ic_step_one_reached`, `ic_step_one_unreached`, and so on. Before I commit to that, I need to check each number against the current generated R table, so the mapping is confirmed rather than inferred. I also need to make sure drawables with those names exist, and create or rename them if they don't.

I'm choosing named references over other approaches. One option is to keep the numbers and add a comment. Another is to look the drawables up by string through `getIdentifier`. Neither gives compile-time checking, and the lookup adds a runtime cost and another way to fail. The dash-line calls right beside these already use `R.drawable`, so following that style keeps the file consistent. I'm deliberately leaving the branch structure alone. This is a resource-reference cleanup, and folding the repeated blocks into a helper would make it harder to confirm that nothing visible changed.

Edge cases come down to keeping the selection logic identical. The bands share their endpoints, so exactly 80 and exactly 120 KB/s each fall into the earlier branch because it is tested first. That stays as it is. The else branch has its own mix, and it must map to the same images as before. Step one is shown as reached while `lineOne` is unreached and steps two to four are unreached. Any slip in translating a number would quietly swap an icon without failing the build, so I'll go through the branches one at a time.

The same treatment is needed elsewhere. `NetworkResultActivity` sets `icon360`, `icon720`, `icon1080` and `icon4k` with literals 2131230937, 2131230938 and 2131230946. Judging by the neighbouring text colours, those probably mean a reached quality, the current quality and an unreached quality. I'll map them to named drawables the same way. After that I'll search the rest of the project for other ten-digit literals passed to `setImageResource` or `setBackgroundResource`.

A test should fix the icon set for each band. That means a speed inside 10–80, exactly 80, something in 80–120, exactly 120, a large value, zero with no network, and a low speed with a connection, which lands in the else branch. For each case it should check the drawable on each of the four step views and the background on each dash line. On the quality screen, it should check each quality band's icons the same way.